Many small action classes, MainActivityAction among them, implement a no-argument callback through the unclear names Ru.a_2, its method a(), and Fu.n_2.a for the unit result. This is hard to read. They should use the standard Kotlin function interface and Unit value directly.

Right now MainActivityAction implements Ru.a_2 and overrides a(). It keeps n_2.a from Fu as its unit value. Depending on mode, it returns a new InstallSnackbarController, starts observing the view model, or finishes every activity in the task. The opaque names say nothing about intent. They are really Function0, invoke() and Unit.INSTANCE. So I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function0, implement Function0, rename the override to invoke(), and use Unit.INSTANCE. Each mode's behaviour stays as it is.

This can't be done one file at a time. SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, ResetStateAction, DeviceActionCallback and the rest all implement the same interface, so they change together. Callers that invoke a() on these objects probably need a look as well. A test should pin down that mode 0 still returns an InstallSnackbarController and that the other modes return Unit.INSTANCE.